The dive spot profile screen does not yet show the dive logs that divers have recorded at that spot. It should: the profile should list logs done at this spot, up to ten cards, and its "view all" header should open the full logs feed limited to that spot. Logs from other spots must never appear, even when they are newer. This matters because divers choose a site partly by reading recent logs from it. The same effort covers a business profile's News tab, which should list the business's own posts and not the owner's personal ones.

The dive spot profile already has sections with tests. The gallery test, for example, counts photo cells in a grid and skips the date headers. The profile layout has a dive_spot_profile_dive_log_list container that uses the shared card collection widget, whose list is widget_fenvetix_card_collection_view_list and whose header has a widget_header_view_all_container. I probably still need to check whether that container is fed real data today, and whether its "view all" tap goes anywhere. The logs feed screen, LogsFeedActivity, exists. I need to confirm it can be narrowed to one dive spot instead of showing the general feed.

The outcome I want has three parts. The profile asks the backend for logs whose diveSpotId matches the open spot. It shows at most ten cards. Tapping "view all" starts LogsFeedActivity with the spot id in the intent, so the feed filters the same way. I would rather filter by spot id on both screens than reuse the global feed and filter on the client. A client filter would let ten newer unrelated logs push every matching log off the first page. Passing the spot id also lets the feed page through more than ten.

The edge cases follow from that choice. A spot with more than ten logs must cap at ten on the profile, yet the feed must still reach the eleventh. A log at another spot, added last and so the newest, must stay out of both lists. The backend test helper has to support this. DiscoverRoutes.addDiveLog should take a JSON body carrying diveSpotId and diveSpotName plus a note. Its spot query should match on that field. On the business side, DiscoverRoutes.addPost needs two forms: one with an entityId, posted as the business, and a plain-text one as a personal post. The News tab in the organization profile should query by entity and render the business name as the author.

The test logs eleven dives at the spot and one elsewhere after them, then opens the profile. It asserts the card adapter holds exactly 10 items. It clicks "view all", checks that the started intent targets LogsFeedActivity, and launches that intent. In the feed's view tree it asserts that the note "Giftun dive 11" appears, which is beyond the profile's ten, and that "Somewhere else" does not. A parallel test for the organization profile checks that the News pager shows the business post under "Kenting Divers" and leaves out the owner's personal post.